The in-call screen's view model gives callers no way to hand it a single message manager event. New messages for a conversation should update the in-call screen's message status as they arrive, so the screen stays accurate while a call is active.

Today InCallScreenViewModel keeps a messageManagerEventListener and logs "init" in its constructor. It has no public entry point that takes one MessageManagerEvent and applies it to the screen. I want one method that does this, so whatever delivers message events can push each one through the view model.

The event handling already lives in EventCollector, which dispatches on a kind number. Kind 2 handles new messages for the in-call screen without suspending. That lets me create a collector with kind 2 and this view model, then call emit(event, null) synchronously, with no continuation and no coroutine scope. The other choice is duplicating the status update logic inside the view model, which would drift from the collector.

The null continuation only works because kind 2 never suspends, and that still needs a look. A test should feed a new-message event for a conversation and check that the message status changes. It should also check that the call returns without suspending.